The main screen's ad code uses names that no longer match what it does. The request built for the native ad is stored in a field called `bannerAdRequest`, and the native ad's video controller is held in a local called `vc`. Anyone reading the ad setup is led to think a banner is being requested, and the short name hides what the object is. The same misleading names appear in the other activities that load native ads. The names should say what is actually loaded, with no change in how ads are requested or shown.

In MainActivity the consent branch builds an AdRequest. It adds the non-personalized "npa" extras bundle when `SHOW_NON_PERSONALIZE_ADS` is set and network type is "1", and builds a plain request otherwise. The request goes into `bannerAdRequest`, and `adLoader.loadAd(bannerAdRequest!!)` then uses it. That adLoader is the native-ad loader, so the field has always held a native request. Network type "2" already goes to `nativeAdManagerRequest`, which makes the AdMob field look even more out of place. In the populate function the video controller from `nativeAd.mediaContent` is held in `vc`.

I'll rename `bannerAdRequest` to `nativeAdRequest` at its declaration, at both assignments and at the `loadAd` call. I'll also rename `vc` to `videoController`. Leaving the old field and adding a new one would mean two sources of truth for the same request, so a straight rename is better. The field is private, and within this file all its uses sit in the declaration, the two assignments and the load, so nothing outside the class should break. The `!!` on load stays as it is, along with the nullability and every branch condition. That means an unexpected network type still fails in the same way as today, and I am not trying to change that.

StatisticsActivity, PermissionActivity and StartActivity get the same kind of renames: native request fields, `videoController`, and `nativeAd` in place of `unifiedNativeAd`. Some of those files also drop an unused MediaView import and redundant casts. Since behaviour must not move, a test only needs to confirm that the project compiles. It should also check that for each network type and consent setting the native loader gets a request with the npa extras exactly when non-personalized ads are chosen.